When reverse geocoding finds no address for a location, the Single returned by LocationHelper never emits and never errors, so callers hang waiting. A "no result" case should instead end the Single with an IOException, so callers can handle it. The doc comment on this method should describe this behaviour correctly, and it currently contains a garbled method reference.

Right now reverseGeocodeInto handles two statuses, FoundOutsideUK and Found. In each branch it calls emitter.onSuccess only inside an if block that checks the geocoder results, and there is no else branch. When the geocoder returns nothing, the emitter is left open. A Single that never finishes is worse than a failure: subscribers never run their error path, and any spinner or timeout logic probably waits forever. The doc comment even says "nothing when the geocoder returns no result", and it points to emitter.a, which is unclear and should be emitter.onError.

The fix is to add an else branch in both status branches that calls emitter.onError with an IOException. The message is "No address for the location". I'm choosing IOException because the geocoder's own failures are I/O-flavoured, so callers can probably treat both the same way. Emitting an empty string through onSuccess would hide the case, so I'm not doing that. Other statuses still throw IllegalStateException, which the comment says reaches emitter.a. I'll update the comment to match. Callers that used to ignore the silent case still need a look, to make sure they handle the new error. A test should feed an empty geocoder result for both Found and FoundOutsideUK and assert that the Single fails with IOException rather than staying pending.